When the order history fails to load, the progress spinner on the order history screen keeps showing forever, so the user cannot tell that loading has stopped. It should disappear on failure, as it does after a successful load. Tapping an order should open its status screen directly rather than going through a nullable context. The order history screen should also keep working against the reworked order-date helper that the rebuilt history list now shares, with sorting and the upcoming/past split unchanged.

Right now the result handler in OrderHistoryFragment sets orderHistoryProgress to VISIBLE for both Loading and Failed. That is why the spinner never goes away after an error. Failed should set it to GONE. I'm not adding an error message here; this is only about the spinner ending up in the right state.

The OrderHistory date helper is becoming the orderLocalDate extension property instead of the getOrderLocalDate() function. The new OrderHistoryAdapter already uses it to format each row's date. So the fragment needs the new import, and its sorting and filtering calls have to read the property. The logic itself doesn't change. History is sorted newest first. Orders dated on or after LocalDate.now() count as upcoming, and earlier ones count as past. An order dated today therefore lands under "Upcoming", and I'm keeping it that way.

In onOrderHistoryItemClick the intent is built inside context?.let. If the context were null, startActivity would get a null intent and fail in a less obvious place. The click only comes from a row of a list that is attached, so the fragment should be attached then. requireContext() says that plainly and fails with a clear message if it isn't. I could have kept a null check and returned early, but that would hide a click that did nothing.

A test should check that the Failed state leaves the progress view GONE and that Loading shows it. It should also check the split on a list with past, today and future dates: today counts as upcoming, and each group is newest first.